The home-screen tab code calls the same values by different names. The pager adapter says `enabled` and `sectionTitle`, the tab factory says `rootEnabled`, and the ad listener class name says nothing about what it is. This makes the two-pane and root-type flow hard to follow. Names should say what each value means, consistently from the adapter down to the unit list fragments.

Today SectionPagerAdapter keeps a boolean `enabled` and a string `sectionTitle` and passes both into UnitTabFactory. That factory calls the same values `rootEnabled` and `rootType`. It then hands the boolean on to UnitListFragment.newInstance for every tab position, so it is really the two-pane layout flag, not a generic "enabled". The string fills the factory's `rootType` slot, so calling it `sectionTitle` in the adapter is misleading. I'll rename them to `twoPane` and `rootType` in both the adapter and the factory, fields and constructor parameters alike. Then one name follows the value along the whole chain.

This is a pure rename with no change in behaviour. The argument order (twoPane, category, rootType) stays the same, so callers pass the same values. But any code that reads these public fields by their old names has to be updated. I'll also rename HomeAdListener to HomeInterstitialAd, since it extends InterstitialAd. While I'm in TypeListFragment, I'll drop the unused TabLayout/ViewPager lookups and their imports. There's no new logic to test. A build and a quick check that each tab still opens its list is enough.